Test helpers for the safety screens carry their own recursive search for a TextView showing given text. This duplicates view-lookup logic that the shared test app utilities probably already have. The test helpers should share one lookup so behaviour stays consistent and there is less code to maintain.

Right now SafetyScreens.text calls a package-private static find that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, recursing into ViewGroup children in index order. It is the only reason this class imports ViewGroup. The same kind of search probably exists, or is being introduced, as TestApp.withText, returning a View. I'll route text through that and cast the result to TextView, keeping the assertNotNull with the "no view shows" message. Then find and the ViewGroup import can go.

I need to check that withText matches the same way. It should require an exact match via contentEquals rather than a substring, and it should visit views in the same order, so the first hit stays the same. It should also only return TextViews, or the cast could fail on some other view type. Other callers of SafetyScreens.find also need a look, since the method disappears. The existing screen tests that use text are the check: they should behave the same.